The second feedback check dialog shows the wrong panel: it renders the first check dialog's content, fed a tone id, instead of its own content built from the feedback bean. It should show its own panel, and closing it should report the outcome only after the panel has slid away.

Inside the AnimatedVisibility block, FeedBackCheckDialog2 currently calls FeedBackCheckDialogContent with this@Box, feedbackStr, visible, cancel, romanToneId, viewModel and bean. That is the other dialog's body. The dialog's own body is the FeedBackCheckDialog2Content class, which takes the bean instead of a tone id. It implements a composable function type, so I build an instance and invoke it with the AnimatedVisibilityScope. For a plain call with (this), that class's supertype need not be a plain (AnimatedVisibilityScope) -> Unit rather than a receiver type, but I change it there too. romanToneId is no longer passed to the content.

Closing needs one shared rule that both the content class and the caller can use. Since the content is not always in a composable context, I use a plain top-level function rather than rememberCoroutineScope. It sets visible to false, then on MainScope waits 300 ms, matching the tween(300) exit, before calling cancel(result). One edge case: this launch is not tied to the composition, so cancel still fires if the screen goes away first. I also need to confirm MainScope, launch and delay are imported in this file.

A test should open the dialog, see its texts in the dialog window, and press a close action. It should then check that the texts disappear and that the result arrives only after the slide-out, and only once.